The device-actions list for scenes and rules only deals with concrete `Command` objects, but the redis connection library now presents a rule's or scene's commands through the `ICommand` interface. Right now the list view builds its tiles and runs "test all devices" from a map typed as `Map<String, List<Command>>`. It no longer agrees with what the coordinator and the edit screens pass around. The view should accept whatever commands the automation holds, so that it keeps compiling and behaving the same: one tile per room device that has commands, and each command sent when testing.

Today `ActionDevicesListView` gets its commands from `getCommands()`, which simply returns `MainCoordinator.currentCoordinator().getCommandsMapByIds()` typed as `Map<String, List<Command>>`. Two places walk that map. The item builder looks up each key with `getDeviceByID` and keeps only devices that are non-null and in `devicesInRoom`, passing the entry to `actionDeviceFrom`. `testAllCommands` casts each looked-up device to `ActionDevice` and calls `sendCommand(command.getName(), ActionCommands.getJSONCommandArgsFromCommand(command))` for every command in the list.

The neighbouring code is moving to `ICommand`. `EditSceneRuleActivity` reads the `DEVICE_ACTION_COMMANDS_LIST` extra as `ArrayList<ICommand>`, `EditSceneActivity` works with `Map<String, List<ICommand>>`, and `ButtonActionDevicesActivity.commandsList()` returns that type. The coordinator's `getCommandsMapByIds()` probably follows the same change, so this view's `Map<String, List<Command>>` signatures stop lining up. Java generics are invariant, so a `List<ICommand>` cannot be treated as a `List<Command>`. Casting down to `Command` is the approach the old code would suggest, but it would break as soon as some other `ICommand` implementation turns up. It is cleaner to retype `getCommands`, both entry loops, the `actionDeviceFrom` parameter, and the inner loop variable in `testAllCommands` to `ICommand`.

This only holds if `ICommand` exposes `getName()` and if `ActionCommands.getJSONCommandArgsFromCommand` accepts an `ICommand`. That helper probably changes alongside this; I still need to check it and `getCommandsMapByIds()`. Nothing else in the logic should move: the room filter, the null check on the device, and the unchecked `(ActionDevice)` cast in `testAllCommands` all stay as they are. The cast still throws if an id maps to a non-action device, and a null device would fail on `sendCommand`, just as before. I keep the `Command` import, since I need to confirm whether anything else in the file still uses it.

A test should pin down two things. First, given a coordinator map of device ids to `ICommand` lists, the view builds exactly one action item per device that exists and is in the room. Second, `testAllCommands` calls `sendCommand` once per command, in list order, with that command's name and JSON args.